In the dance circle screens, post and comment text goes through the wrong FaceUtils face converter. Loaded posts, loaded comments and newly added comments use one conversion, and reply submission uses the other. Each path needs the opposite direction, so that emoji faces show correctly and replies are checked and sent in the right form.

In DjFriendCirclePage, each page of DanceCircleItem results is walked once. Each item's faceContent, and each CommentItem's faceContent in comm_list, is built with FaceUtils.replaceFaceTextWithTags. The CommentItem made from a reply event does the same with event.getReplyText(). faceContent is the display form, so here I want replaceTagsWithFaceText. The same swap shows up in DanceCirclePresenter, DanceCirclePresenter2, CircleFragment, CircleDetailActivity and UserCircleActivity. In those screens the reply-submit handlers use the other method, so the fix swaps the calls both ways at every site. Swapping only this page would leave screens disagreeing about how stored content maps to the display form. The comments near the submit handlers describe the conversion in words, and I still need to check that they match what each FaceUtils method does. FaceUtils itself probably needs a look too.

The rest stays as it is: the "匿名" nickname fallback, the null and size checks on comm_list, and adding new comments at the end. A test should pin down the round trip. Content holding face text and plain text should give the expected faceContent, and so should content that is null or has no faces. A submitted reply made only of faces and whitespace should still be refused by the blank check.